The home feed grid screen does not work with its helper classes as they are now. The adapter fields it assigns and reads do not match the names the adapter exposes, so image clicks and releasing cached items on teardown fail. The grid scroll listener also has no way to allow pull-to-refresh only while the list is still. Both need fixing so the screen builds, loads images and refreshes correctly.

Right now HomeFeedActivity sets `adapter.itemListener` to a new GridBitmapListener. In its teardown path it passes `adapter.items` to `HomePageDataMgr.Holder.INSTANCE.releaseItems`. That path runs only when no listeners remain for the page, the adapter is non-null and activeCount is 0. HomePageCardAdapter probably exposes these fields as `imageListener` and `dataKey`, so I am pointing the activity at those names. The release call also has to take the key the data manager indexes by, not the list. I still need to check that `releaseItems` accepts what `dataKey` holds. GroupMemberActivity is being aligned the same way: it exposes its views under the names its adapter expects.

GridScrollListener needs to switch pull-to-refresh off while the grid scrolls and back on when it stops, so the activity needs a public method it can call. `refreshLayout` may be an ImprovedSwipeLayout. I want to use that class's own `setRefreshEnable`, because plain `setEnabled` may not stop its custom gesture handling. Any other layout falls back to `setEnabled`, and a null field is skipped so an early callback cannot crash. A test should check that scrolling turns refresh off and that stopping turns it back on. It should also check that teardown releases items by the adapter's key and then notifies the adapter.